The presenter method named `close` does not close anything: it only starts a manual sync, and the screen is finished elsewhere through notifyResult. Callers and readers are misled by the name. The method should be named for what it actually does, with behaviour unchanged.

`LogisticsEditPresenter.close()` only calls `SyncScheduler.startManualSync(activity)`. Its doc comment already admits this: it says the screen is finished separately through notifyResult. In the success path, when the bean's status is 1, the presenter stores `logisticsId` and calls `close()`, leaving the loading dialog up. A reader would expect `close()` to tear down the screen. I'm renaming it to `startManualSync` rather than making it finish the activity. Finishing here would change the flow, because the screen is meant to end later through notifyResult with the saved id.

The rename has to reach every caller. `LogisticsEditActivity`'s onFailure handler posts `presenter.close()` 500 ms later through a `new Handler()`, and the explanatory comments in both files name the method. Other callers probably need a search. No test should see any difference. Status 1 should still start a sync and keep the dialog up, and any other status, or a null bean, should still dismiss the loading dialog.